When the server's answer to the print-count increment has no VALUE element, the task crashes the app instead of reporting failure. A malformed or unexpected response should make the increment fail the same way other errors do, returning -1, so the app keeps running.

In IncrementPrintingTask, a null response logs an error and returns -1. A non-null response is split on "<VALUE>" and "</VALUE>" outside the try block. Only Integer.parseInt sits inside the try, and its catch handles values that are not integers. If the response has no <VALUE> tag, split gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which nothing catches, so the background task dies. I could check the array length before indexing. Moving the extraction into the existing try is simpler, because the catch already takes Exception and already handles the parse-failure case. The comment about -1 also needs updating: it now covers any response without an integer VALUE, not only a non-integer value.

SendGenericEmailTask has the same shape with "<ERROR>", so I'm moving its split into its try as well. What happens in its catch afterwards still needs a look. A test should feed a response with no VALUE tag and expect -1. It should also feed a VALUE that is not a number and expect -1, and a well-formed VALUE and expect the parsed integer.